The JSON helper for the PYML-with-large-image items model does not line up with how its model types are named. It refers to the items model and its edges model as members nested inside FetchNewsFeedGraphQLModels, but those types are probably declared under single flat names containing dollar signs, for example FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel. The helper should use the names the types are actually declared under, so that it builds and links with the edges helper and the rest of the model code. Parsing and serializing must behave exactly as they do today.

Today the helper reads an items model from JSON and writes it back out. parseModel returns null for anything that is not an object, skipping the value with jp.f(), and reads only the "edges" key. parseEdgesField builds a list from an array and drops any element whose own parse returns null, so [{..}, 5, {..}] yields two edges. serializeModel always writes "edges": as an array when the list is present, skipping null items, and as a null otherwise. Every one of these signatures, and the local it creates, names the model as FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel, with the edge type one level deeper as .EdgesModel.

The trouble is that dotted path. It only resolves if the types really are nested members. The neighbouring helpers for EdgesModel and PymlWithLargeImageTitleModel are moving to dollar-joined names, and the reaction paginated-components helper now imports its models and CommonGraphQL2Models$DefaultPageInfoFieldsModel by their dollar names. So the model types are probably standalone classes whose simple names contain the dollar sign, and the dotted references in this file point at nothing. I still need to check the model declarations themselves to be sure. There is also a concrete knock-on: the edges helper's parseModel will return FetchNewsFeedGraphQLModels$...$EdgesModel. My loop assigns that result to a local declared with the dotted type, and that has to agree.

The fix is purely about naming. I will replace every occurrence of the dotted path with the dollar-joined name: the return type and local in parseModel, the parameter of parseEdgesField, the element local inside the array loop, the serializeModel parameter, and the loop variable in the for-each over model.getEdges(). The call to FetchNewsFeedGraphQLModels_PYMLWithLargeImageFeedUnitFieldsModel_PymlWithLargeImageItemsModel_EdgesModel__JsonHelper.parseModel keeps its name, because the helper classes use underscores and are not affected. The other direction is also possible: I could turn the model types back into real nested classes so the dotted form resolves. That would ripple into every consumer and into the sibling helpers that are already switching over, so I would rather match the declared names here. I also considered importing the types under short names, the way the reaction helper does. This file seems to sit in the same package as its models, though, and the simple name would still be the full dollar name, so an import buys nothing.

Behaviour must not move at all. The non-object check and the skip stay. The null-element filtering in parsing stays, along with its comment about [{..}, 5, {..}]. The FieldAccessQueryTracker.trackParser wrapping with "edges" stays. Serialization keeps writing "edges" unconditionally, skips null items, and keeps the jg.g() call under serializeAsField. I will only touch type names, so none of that logic changes.

Other files need the same treatment. The EdgesModel and TitleModel helpers are already covered. The remaining helpers under FetchNewsFeedGraphQLModels, and any callers that pass these models into serializeModel or use parseModel's result, probably still use the dotted form and need a look. The model classes' own getters, such as getEdges(), must return the dollar-named EdgesModel for the for-each to type-check.

For tests, the first check is simply that this helper and its siblings compile together. Beyond that, I want a round trip that pins down the unchanged behaviour. A non-object input should give null, with the parser positioned after the skipped value. An edges array containing a non-object element should give a shorter list. A model with a null edges list should serialize with "edges" written as null rather than omitted. A list containing null entries should serialize to a shorter array.